The data binding classes, starting with FragmentLoveItemBinding and including several others such as FragmentLoveBinding, ItemTagsBinding and DialogReplyBinding, look up their layout ids through R.layout_2 instead of the usual R.layout. That reference probably does not resolve, so these classes can't inflate or bind their layouts. They should point at the standard layout resources so the screens build and inflate again.

In FragmentLoveItemBinding, all three component-taking methods pass R.layout_2.fragment_love_item. These are the inflate overload with root and attachToRoot, the inflate overload with only a component, and bind(view, component). The other overloads probably delegate to them. Android resource ids for layouts normally live in R.layout. The name layout_2 is unclear, and it most likely does not exist in the generated R class. That breaks compilation or points at the wrong id, so inflateInternal and bind can't match the layout with data binding enabled. The simplest correct fix is to reference R.layout.fragment_love_item in all three spots. I'm not adding an alias or a separate resource class, because that would keep an odd name alive.

The same layout_2 reference shows up across sibling binding classes, including FragmentLoveBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and ActivityChatSettingBinding. Each one needs the same correction, and other files probably need it too, so a project-wide search for layout_2 is worthwhile. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view inflated from fragment_love_item returns a FragmentLoveItemBinding without a cast failure.